The date-check polling in HelperEditorPoll, like the other editor flows, still builds its request chain with the unreadable single-letter reactive helpers from the ln package. Nobody can tell what `.h`, `.f` or `.C()` do without looking them up, so the code is hard to review and easy to break. The same polling behaviour should read through descriptive reactive operator names.

Today startCheckDateRequest maps the server reply in two handlers. For an error reply it checks for "ERROR_TREE_OUTDATED" and fires OUTDATED. Any other error reports through the fragment and fires SERVER_ERROR. A network failure reports the error and fires NETWORK_ERROR. Each of these paths returns i_2.i(). The chain then calls `.h` to fire NO_CHANGE on success, `.f` to clear pollDisposable, and `.C()` to start. From how they are used, these are probably an empty result, a success side-effect, a finally hook and subscribe. The names hide that.

The same rename is going through AlbumProcessFragment and the edit flows, so I keep to it. I swap the import for reactive.Single and use Single.empty(), doOnSuccess, doFinally and subscribe. Each call keeps its place and its arguments. I do not rewrite the chain in any other form, because the goal is readability with no change in behaviour. Before relying on the new names, I still need to confirm that Single.empty() completes without emitting, so NO_CHANGE is not fired after an error event. I also need to confirm that doFinally runs on every terminal path, including disposal, so pollDisposable is always cleared. A test should check that each reply kind produces exactly one CheckDateEvent and that pollDisposable ends up null.